A reservoir's Monthly Evaporation method does not work when the rates are entered in inches. A basin that gives one rate per month is refused as if its rates were bad. If it does compute, the loss is not the rate applied over the pool's area, because the inch rates and the acre area curve are not put into consistent units. The evaporation loss should equal the month's rate spread over the days of the month and applied over the pool's area at each step. A pool with only an elevation-storage curve has no area, so it should still be refused with an error. Gage releases should have runs that check them the same way.

Today the monthly evaporation validation in ReservoirMonthlyEvaporation makes two passes over the twelve months. The first looks for missing values. The second checks `monthlyRates[i].getCount() != 0` for each used month and counts each hit as an error. As I read it, every month that carries a rate fails, whatever the value, so that test rejects valid basins. The intended check is whether the rate is outside its limits, which is `getErrorCount()`. The comment that describes the second pass needs the same correction.

The computation has its own problem. `interpolate` divides `getStoredHecDouble()` by 1000 on the assumption that the number is in millimetres. For a basin in inches the stored number is not millimetres, so the depth comes out wrong. `getMetricValue()` returns millimetres whatever units the basin uses, so the division by 1000 to get metres stays correct. The rest of the chain stays as it is: the rate per month is divided by the month's days, then by 86400, then scaled by the step.

The area side also needs a look. In AbstractReservoirRoute the area table is converted with `convertDoubleUnits(..., 211, 111)` before storage is rebuilt from elevation and area. I think 211 is probably the wrong source code for an area curve entered in acres, and that 210 is the one that matches. I will check the unit table before I commit to it. If the area is off by a units factor, the loss is off by that same factor even after the rate is fixed.

The real safeguard is a run checked against hand arithmetic, so I am writing tests in MethodRunsTest rather than only changing code. No editor or record writes a Monthly Evaporation block or a Gage Release block. The helper therefore imports a card deck the way File > Import Card-Deck File does, adds "Run 1", saves, and splices the block into the basin text after the reservoir's "End Conduit:" line. It then reopens the project. The deck gives a 10 mi2 subbasin above RES and an outlet at 100 ft with 100 ft2 and coefficient 0.6. The curve card is passed in, so the same deck can carry either an SA curve or an SV curve.

For evaporation I give January 31 in, which is 1 in per day, and the area runs linearly from 40 ac at 100 ft to 200 ac at 120 ft. The test first asserts that the pool really rises, above 113 ft at hour 9. Then, for each hour while storage stays positive, the storage balance (change in storage plus the average inflow minus outflow over 3600 s, in ac-ft) should equal 1/24 in times the area at the hour's starting elevation, within 1e-3 relative. The same block on an SV curve must fail with ERROR 44382. That pins down the case where a pool with no area is refused and does not silently evaporate nothing.

For the release, a flow gage REL1 reads 10 cfs times the hour, and the run lasts 12 hours. Each of the 13 outflow values should equal 0.6·100·√(2·32.174·(pool−100)) plus that hour's gage flow. Extending the run to 02Jan2000 00:00 reaches the 230 cfs of hour 23, which the pool cannot supply. The compute must then return a negative value with ERROR 43253, and must not produce a nonsense release.